When the server sends an inventory crop without a unit code, the app crashes while mapping it (IEInventoryMapper). A crop with no matching unit should map to "no unit" and not take the app down, so incomplete server data stays usable.

Right now `UomDao.fetchUOMByUOMCode` is declared to return a non-null `UOMEntity`. When no row matches, as with a null code, Room probably hands back null. Kotlin then fails at the typed `val entity: UOMEntity` in both `GenericAttributeCreator.getUOM` and `createUOM`. Both functions already return nullable types, so callers should be ready for a null result. I'll make the DAO's return type nullable and have each function return null early when no entity comes back, instead of adding a separate null-code guard before the query. That way an unknown non-null code is covered too. I still need to check other callers of `fetchUOMByUOMCode`, since they will now get a nullable type.

The test goes in `AppDatabaseTest`, which already runs under Robolectric with the database set up. It should pin down that `getUOM(null)` returns null rather than throwing.